There are two database managers, AssetsDatabaseManager and UpdateDatabaseManager, that each keep their own per-name handle cache and open logic for files/<name>. The only real difference is that the update one never seeds a missing file from an asset. Collapse the duplication so both share one open-and-cache path, with behaviour unchanged.

Today AssetsDatabaseManager caches one SQLiteDatabase per name and returns it while it is open. Otherwise it resolves files/<name> under the context's files dir and copies the same-named asset there if the file is missing. UpdateDatabaseManager repeats the same context field, map and getDatabase body. It only skips the asset copy and opens the file OPEN_READWRITE. I probably need to confirm the open mode in the asset manager's getDatabase matches, since the update path's behaviour depends on it after the merge. Keeping two copies invites drift.

I'll make UpdateDatabaseManager extend AssetsDatabaseManager rather than pull out a third base class. The difference is a single condition, so a flag passed through a protected constructor is enough. The public initManager still passes true, and the subclass passes false. The copy step then runs only when the flag is set and the file is absent. Each class keeps its own static mInstance, so the two singletons and their caches stay separate. With the flag off, a missing file goes straight to open, as it does now in the update manager. A test should check that the update manager never copies an asset, and that repeated getDatabase calls return the same cached handle.